The filter dialog on the Discover screen is written against method names that are short and unclear: its overrides are called T() and e(Bundle), and it calls i0(), m(), h() and h0(). Nobody reading it can tell which lifecycle step runs its sizing code or state saving, where its arguments come from, or how it closes itself. The host fragment and the view-binding helpers have the same problem. I want the dialog expressed in the standard DialogFragment API, with the same behaviour as now: width sizing, saved state, argument reading, spinner setup, and dismissal after Filter is pressed.

Today FilterDialog overrides T(), which calls super.T(), gets a Window from i0().getWindow() and sizes it from the device's width. It also overrides e(Bundle), which calls the super version and then Icepick.saveInstanceState. In its setup code it reads the "filter_option" parcelable through m(), builds spinner adapters and reads the sort string arrays through h(), and ends the click handler with h0() right after callback.onFilterApplied. From how each one is used, these names stand for onResume, onSaveInstanceState, getDialog, getArguments, getActivity and dismiss. The code itself does not say so, and every reader has to work it out again.

The cause is the naming, not the logic. As long as the overrides carry names the framework does not know, the dialog probably will not build against the standard support DialogFragment, or if it does, nothing calls those methods at the right time. Then the window width is never set and Icepick never saves filterOption. So I rename the two overrides to onResume and onSaveInstanceState and replace each accessor call with its real name. The bodies stay exactly as they are.

I also considered the newer helpers, requireActivity and requireArguments, because they would make null cases fail loudly. Whether they exist in the support library version this project uses still needs a look. Keeping getActivity, getArguments and getDialog means the change only fixes names and does not change behaviour, and the null-handling question can be dealt with separately. For resources I keep getActivity().getResources() rather than switching to getContext(), because getActivity() is what the rest of the class already uses.

There are a few edge cases. getDialog() is non-null in onResume only while the fragment is shown as a dialog, and it always is here. The spinner listeners call getActivity() when the user makes a selection, so the fragment is attached at that point. The arguments are copied into a fresh FilterOption only when savedInstanceState is null. After rotation, Icepick restores filterOption instead, and this split only works if onSaveInstanceState really runs, which is one more reason the override needs its real name. dismiss() after the callback keeps the current order of operations. I leave the odd mapping between FilterOption's setters and its fields as it is, since that belongs to another class.

Other code has to change with this. DiscoverFragment has to pass arguments with setArguments and open the dialog with show(getChildFragmentManager(), "filter"), and its tab listener and colour calls get their real names too. Both generated view-binding classes have to use Utils.findRequiredViewAsType. FilterOption needs the setters this dialog calls, setGenrePosition, setSortPosition, setGenreName and setSortOption, which FilterDialog already uses.

A test should open the dialog from the Discover screen for both the movie tab and the TV tab. It should check that the genre spinner starts with "Any" followed by the matching genre list, and that the sort spinner is filled from the matching array. It should rotate the device and check that the selections survive. It should press Filter with the sort position at 0 and check that the callback receives the first sort string for that media type and that the dialog is dismissed. It is also worth checking that the dialog window's width is set when it resumes.